The GL rendering code passes bare numbers such as 0 and 16384 to setRenderMode and glClear, and explains them only in comments. Replace them with the named Android/GLES constants so readers don't have to decode the numbers and the comments can't drift from the code.

In YUVRenderView, onAttachedToWindow calls setRenderMode(0) with a comment saying 0 means RENDERMODE_WHEN_DIRTY. The draw path calls GLES20.glClear(16384) with a comment saying that value is GL_COLOR_BUFFER_BIT. The camera texture renderer follows the same pattern: it uses 16384 for the clear and compares linkStatus[0] against 1 for GL_TRUE. The values are correct, but each literal relies on its comment for meaning. Since the constants already exist, I'll refer to them directly. RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView, and GL_COLOR_BUFFER_BIT and GL_TRUE are on GLES20.

The behaviour doesn't change, because each constant has the value the comments describe. I'll drop the comments that only translate a number. I'll keep the part that still says something useful: frames draw only after requestRender(), and a failed link deletes the program and leaves it at 0. A test can't really catch this change. At most a render smoke test should confirm that frames still clear to black and draw on request. The other files with similar literals change in the same way.